Tests that open PictureSelector fail when they run in the same process. The library ignores a call that comes within 600 ms of its previous one, and it keeps that time in a static, while each test starts its clock anew. A later test's picker call can therefore be dropped. A new student-card test subclass also needs to adapt the shared tap helper to its screens.

The base class's teardown already clears static state that leaks between tests: it destroys ARouter and nulls EventBus's defaultInstance. PictureSelector's DoubleUtils has the same kind of leak. Its static lastClickTime holds the moment of the last accepted call. Every test starts the clock over, so a time saved by an earlier test can look less than 600 ms old to the next one, and the library silently ignores the call. I reset lastClickTime by reflection in the same teardown block, next to the other static resets. I set it to a large negative value, -1_000_000L, and not zero, because a reset to zero could still fall within 600 ms of a clock that starts near zero. A test should pin this down: an album or camera open early in a new test actually starts the picker, even when the previous test used it.

Separately, the new StudentCardTest subclass wants its own tap behaviour. It calls tap with a guard argument and a view. So I make the base Activity.tap open so that subclasses can override or extend it. Its 850 ms wait against the 800 ms double-tap guard stays as it is.